On a device without an accelerometer, launching the rocket mini-game should send the player to the app rater screen. Today the player ends up on the rocket screen anyway, which cannot be played without tilt input. The redirect must stick.

Right now ScreenManager.show builds the new screen with createScreen and then calls game.setScreen on the result, no matter what. The rocket screen's constructor probably detects the missing accelerometer and switches to the app rater itself. If so, the outer show call then lays the half-built rocket screen back on top of the rater and undoes the redirect. I could move the check out of the constructor, but the redirect is already done during construction. So it is simpler for show to note game.getScreen() before calling createScreen, and to set the created screen only if the current screen is still the same afterwards. Screens that don't redirect behave as before. The created screen is not disposed, which matches the existing rule of never disposing here, so that rule stays in place.

In RocketGameScreenTest I'll add a test that launches AndroidLauncher.GAME_ROCKET. It runs a few frames with the default test host, presumably one with no accelerometer, and asserts that ScreenManager's current screen is an AppRaterScreen. Whether the host defaults to having no accelerometer still needs a check.